Many activities have a method called updateDatas, but it updates no data. It builds detached views whose click listeners only log, and it runs on every onCreate. The misleading name makes readers look for data updates that don't exist. The method should have a name that says what it does, and this should be consistent across all of these activities.

In this activity, onCreate logs dataModel's hashCode and then calls this.updateDatas(). That method builds views that take the activity as their Context. The views are never attached, and their listeners only log. Nothing in it touches dataModel or any other data, so the name points readers the wrong way. The same pattern repeats across many sibling activities, each with its own updateDatas called from onCreate. I'll rename it to createClickViews, which describes what it actually produces. I'm keeping it a plain rename and leaving the body and the package-private visibility unchanged. Behaviour stays identical.

The rename has to land in every activity that declares the method, both the declaration and the onCreate call, or the build breaks. I still need to check for anything else that calls updateDatas, such as tests, subclasses or reflection by name. No new test is needed; the check is that everything compiles and onCreate still builds the same views.